In the book reader, page turns by swipe or tap misbehave. The reader suspends touch on the page view when a finger goes down and resumes it once it recognises a sideways swipe or a tap. While suspended, the page view misses that finger's down, so the gesture that follows starts from stale coordinates. A turn the user abandons is also reported to the reader in a way that does not fit its callbacks. Swipes and taps should turn reliably, and abandoned turns should be taken back cleanly.

Today PageLayout.c(enabled) just forwards to setTouchEnabled. With touchEnabled false, the controller probably ignores the touch entirely, including ACTION_DOWN, so downX and downY are never updated for that gesture. When the reader switches touch back on mid-gesture, the MOVE slop test and the UP tap test use the previous gesture's down point. My fix keeps touch on and adds a separate per-gesture gate in PageFlipController. The down is always recorded, but a drag may only begin in ACTION_MOVE, and a tap may only call flipToPage in ACTION_UP, while turning is allowed. PageLayout.c then sets that gate instead of the touch flag. setTouchEnabled keeps its old meaning for whatever else uses it, and the select-mode path is left alone.

The callback order also needs to change. flipToPage currently fires onFlipStart before asking for the page. When a turn is abandoned, it sends onFlipEnd with the opposite direction and then calls dropFlip. I am moving onFlipStart so it fires only on the take-back path, just before dropFlip. onFlipEnd then fires only for a turn that stands, with FLIP_CURRENT. The PageFlipListener docs must describe this new order. The reader's own implementations of these callbacks still need a look to confirm they match. A Robolectric test should do three things: send a down while turning is disallowed, allow turning, then swipe and check that the page turns; check that a tap in a side region turns the page; and check that a short drag released early triggers onFlipStart and dropFlip but not a non-zero onFlipEnd.